Several listener setters on InputBlankView take cryptically abbreviated parameter names such as `gettl`, `morel` and `rti`. These are hard to read and make the public API awkward in IDE hints. Give them clear, descriptive names with no change in behaviour.

Three public setters on InputBlankView store a callback into a field. They are `setOnGetCodeTextListener`, `setMoreModeListener` and `setResponseToInput`. Their parameters are named `gettl`, `morel` and `rti`, which tell a reader nothing. The fields they assign, `mClickGetCCodeListener`, `mMoreModeListener` and `mResponseToInput`, already read well. I'll rename the parameters to `listener`, `moreModeListener` and `responseToInput` so signatures and parameter hints are self-explanatory. For the get-code setter I'm choosing the generic `listener` over something tied to the field name, because the type `OnClickGetCheckCodeListener` already says what it is.

Java parameter names are not part of a method's binary or source signature. Callers keep compiling unchanged, and nothing else in the project needs touching. Each body is a single assignment, so there is no shadowing or ordering edge case. The fields keep their `m` prefix, so there is no collision with the new names. No test is really needed. At most, a quick check that each setter still routes the callback into its field.